Several files import Ktor's HttpStatusCode under the alias ApiStatus. That makes it look like a project-specific status type, and readers and searches for HttpStatusCode miss these uses. Every use should name the Ktor class directly. Behaviour must not change.

In APIServiceImpl, the metric branch checks `response.status != ApiStatus.NotModified` next to `ea_2.H(response.status)`. ApiStatus is only an import alias for io.ktor.http.HttpStatusCode. The same alias is used in the data sources, the two FileCacheStorage classes, ConfigRepository, BootUpResponse, CachedHttpResponse, ChannelBodyContent, SwitchLambda, InternetChecker and LogEventBatcher. The alias gains nothing, because no other HttpStatusCode type clashes in these files. It also hides the type in signatures and constructor calls such as `ApiStatus(code, message)`.

I could keep the alias and add comments, but dropping it is simpler and more honest. I swap the aliased import for the plain one and rename every reference: the NotModified, OK and NoContent comparisons, the byCode lookup with its cast, constructor calls and declared types. The rename is purely in the source, so equality, the 304 handling and the status parsing all stay the same. A compile across every touched file is the real check. Existing tests for the 304 metric path and the network check should still pass unchanged.